The message converter turns incoming JSON into outgoing SDK messages for text, tip, image, audio, video, file and custom types. Every branch reads its fields by casting `attach` to a concrete attachment class, again for each field. This is noisy and easy to get wrong. Because the compiler does not know the real attachment type, a mismatch between the JSON shape and the cast only fails at runtime. Each branch should read its attachment fields directly and with the correct type, so the compiler catches mistakes. The messages built for each type must stay exactly the same.

Today each branch of the conversion `when` first decodes the JSON with `Gson().fromJson(...)` into a params object. It then reads the attachment with casts such as `(msg.attach as STLChatSendMessageAttachText).content` or `(json.attach as STLChatSendMessageAttachImageUrl).url`, repeated once per argument. The static type of `attach` on the params object is clearly not the concrete attachment class, or the casts would not be needed. So the type checker gives no help. If a branch casts to the wrong class, for example the local-file class in a URL branch, the code still compiles and only throws a ClassCastException at runtime.

The root cause is the params model, not this function. The params type probably declares `attach` as some general base type. Every consumer has to downcast it. The cleaner fix is to make the params type carry the attachment type itself, probably through a type parameter. Each branch then decodes into the params type specialised for its attachment class, and `attach` already has the right static type. I prefer this to a smart cast with `is` checks in every branch. `is` checks would add a fallback path per branch that has no sensible behaviour. They would also leave the model as loose as before. The model change lives in other files, and each `fromJson` call needs a type token that names the specialised params type so Gson builds the concrete attachment class. I still need to check those call sites carefully, because a wrong token would only surface at runtime.

With typed params, every branch becomes plain property access: `msg.attach.content` for text and tip, and `json.attach.url`, `thumbUrl`, `fileName`, `width`, `height` for image URLs. The same pattern covers audio, video, file and their local variants. The arguments to `createTextMessage`, `createTipMessage`, `createImageMessage`, `createAudioMessage`, `createVideoMessage` and `createFileMessage` stay the same, in the same order. The tip branch keeps reading only `attach.content`, as its comment says. The local video branch reads a field named `audioLocalPath`. The name is unclear for a video, but renaming it would change the JSON contract, so I leave it.

The custom branch still passes `msg.attach as SIMMsgAttachment` to the SDK. I keep that cast. It is an upcast to the SDK's attachment interface, not a guess at the payload shape, and it may become redundant depending on how the custom attachment class is declared. `pushContent` and `customConfig` become direct reads, with the existing fallback to `SIMCustomMessageConfig(true)` when `customConfig` is null.

Nullability is the edge case to watch. Gson can leave `attach` null when the JSON omits it, whatever Kotlin declares. Before, the cast would throw; now the property access throws a null-pointer error instead. The failure mode is about the same, but I should check how the typed `attach` is declared so the compiler does not promise non-null values that Gson cannot guarantee. I also need to check the other readers of the params type, because changing its shape affects every place that builds or decodes it.

Tests should decode a representative JSON payload for each message kind, including both URL and local-file forms for image, audio, video and file. They should confirm that the values reaching each `create*Message` call match the JSON, such as width and height for images and duration for audio and video. For custom messages, they should check that a missing `customConfig` still falls back to the default config.